WebViewActivity still calls utility methods and a listener callback by names that the project's shared helpers no longer use. Examples are the error toast helper, the URL share helper, the SDK version check and the retry listener's callback. Other screens are being moved onto a single set of helper names: one toast utility, one version check, `shareText`. Until this activity follows suit it is out of step with the rest of the codebase and will probably not compile. Its behaviour should stay as it is: retry reloads, share sends the current URL, and errors show a toast.

Right now WebViewActivity imports `ErrorToastUtils` from the error subpackage and calls `showToast` in `showErrorToast`. It calls `AppUtils.shareUrl` when the share menu item is picked. It gates `setMixedContentMode` on `VersionUtils.isVersionAtLeast(LOLLIPOP)`, and its retry view listener overrides `onRetryClick(int)`. The other files moving in step use `ToastUtils.show(...)` for toasts and `VersionUtils.isAtLeast(...)` for SDK checks, so these calls are stale names for the same behaviour. The cause is simply that the helpers were consolidated and this caller wasn't updated.

The fix is a pure rename at each call site. I point `showErrorToast` at `ToastUtils.show(this, resId)`. The share item calls `AppUtils.shareText` with the current URL, still guarded by the null checks on `webView` and `getUrl()`. The Lollipop check uses `isAtLeast`. The `OnRetryClickListener` anonymous class overrides `onClick(int retryCount)` and still calls `reloadPage()`. I'm not adding wrappers or keeping the old names alive as aliases, because the other screens are going straight to the new names. Two parallel APIs would just reintroduce the drift.

I still need to confirm a few things. `OnRetryClickListener` must actually declare `onClick(int)`; otherwise `@Override` fails. `ToastUtils.show` must have an overload that takes a resource id without a duration. `shareText` must accept the URL string the way `shareUrl` did. A compile of the module is the main check. Beyond that, a quick test should pin down three things: tapping retry reloads the page, share fires an intent carrying the current URL, and an error resource id produces a toast.